The quiz-series, test-series and purchased-course screens show only their main page. Users have no way to reach a series' subjective tests, PDF/OMR tests or channels, or a bought course's quizzes. These screens need tabs under the toolbar so each page can be opened by tapping its tab, with the first tab showing the usual screen.

FragmentHostActivity puts a single screen into its frame. It has helpers that replace the frame's content through the fragment manager, tagged with the class's simple name, and that add a screen on the back stack. It has nothing for switching between sibling pages. So QuizTestTitleActivity, NewTestTitleActivity and MyCourseActivity each show only their createFragment() page. I want one shared helper on the host that every activity calls from onCreate. The alternative is each activity building its own tab bar. The helper takes the titles and a position-to-fragment function and adds a TabLayout to the toolbar's parent at index 1, just below the toolbar. Selecting a tab calls showFragment with the page for that position, so a replace swaps the frame and the back stack is not touched. Subclasses return position 0 as createFragment(), so the first tab matches the screen already hosted.

TabLayout auto-selects the first tab when it is added. The listener is attached after that, so building the tabs does not re-show page 0. Reselecting a tab does nothing. Adding at index 1 assumes the toolbar sits first in a ViewGroup parent, and that still needs checking against the layout. Returning the TabLayout lets callers adjust it. MyCourseActivity should only add tabs when the course's tab ordering includes a quiz tab. Tests should find the tab bar at the parent's index 1, tap a tab by title, and check which fragment the host now shows.